GoodsDetailActivity uses unclear single-letter fragment manager calls to add and remove its detail fragment, and its onDestroy override should be public. The code should use the standard transaction API so the fragment handling reads and builds correctly, like the other activities being updated alongside it.

Right now onCreate hands the launching intent's extras to the fragment and adds it to android.R.id.content. onDestroy removes the fragment only if it is non-null and still added, then drops the reference. Both go through calls like a().a(...).b() whose meaning is unclear. The sibling classes (HomePageActivity, LaunchActivity, AnchorFadeFragment) are moving to beginTransaction(), add/replace/remove and commit(), so this file should follow the same pattern. The add and remove semantics stay the same, and the isAdded guard stays in place.

Visibility also matters. Other activities in the project now override onDestroy as public. The base class here probably declares it public too, so the override has to be widened or it may not compile. It is worth checking that the base still resolves after the import moves. A test should confirm that the fragment is attached with the intent's extras and is removed exactly once on destroy.